When the wallet tries to add coins after watching an ad, a missing response body or a network failure leaves the progress dialog spinning and the user gets no feedback. The dialog should close and the user should see a message that the coins could not be added.

In WalletUtil's Retrofit callback for ResponseSubmitQuiz, the catch block in onResponse only carries a comment saying the body was null and not to proceed. onFailure only logs the throwable under "RetrofitError". Neither path closes progressDialog, and neither says anything to the user. So a dead server or an empty response leaves the dialog up, probably for good, with nothing on screen to explain what went wrong. I'll handle both paths the same way: dismiss progressDialog, guarded against null, then show a long Toast with a new string resource, coins_add_failure. I'll keep the log call in onFailure.

The string resource has to be added too. In QuizHomeTest, after the successful top-up to 45 coins, I'll stop the server, tap watch_ad_tv again on the latest dialog, and wait for the failure toast. That pins down the user-visible message when there is no answer from the server.